Every place that reads from the bill list casts each element to PayBillSwipeListViewItem by hand. This is noisy and only checked at runtime. The list should carry its element type, so callers can use entries directly and the compiler catches a wrong element.

Right now billItems on both the activity and the fragment probably holds raw or untyped elements. So MyBillItemClickListener, MyBillSwipeMenuItemListener and OrderItemClickListener each cast the result of get(position) to PayBillSwipeListViewItem before calling getUserAmountExchangeInfo(). The cause is the field's declaration, not the listeners. The fix belongs there: declare billItems with PayBillSwipeListViewItem as its element type and drop the casts at each call site. Keeping the casts and only adding a helper would leave the unchecked assumption spread around.

Behaviour stays the same. The null check on getUserAmountExchangeInfo() still returns early, and exchangeInfo is still put under the "UserAmountExchangeInfo" extra. position still indexes billItems directly, so rows and billItems must stay aligned. The declarations and any code that adds to billItems probably change too, and I still need to check that nothing inserts another type. A test should confirm that tapping a row with exchange info opens BillDetailActivity with that extra, and that a row without it does nothing.